When a site re-sends a cookie that is already stored, with the same domain, path and name, the stored value never changes. The old header stays, and requests keep carrying the stale value, for example an expired session id. The store should take the newest header, as a browser does, so sessions stay current.

Today `CookieItemRepository.add` puts the item into `cookieItemData.items` inside the lock the adapter's readers also take. Its comment says that if an equal item exists, the set keeps that one and drops the newer header. Equality seems to cover domain, path and name but not the value, so a refreshed `sid` probably gets dropped silently. The fix stays inside the same synchronized block: remove the equal item first, then add the new one. That avoids changing what equality means for `CookieItem`, which other lookups probably rely on. Whether persistence after the block writes the updated set still needs a look.

The adapter test that clears cookies for one URL should pin this down. It has the site set `sid=abc` and `theme=dark`, and the other site set `tracker`. Then the site sends `sid=new`, and `ClearCookiesForUrl` runs. The site should then send `sid` as "new" with `theme` still "dark". The other site should send nothing, and no stored `tracker` item should remain.